The radio player screen still reaches for the old navigation and playback helpers. It imports IntentFactory from the utils package and PlaybackControls from helpers, and it calls names that other screens no longer use: createOptionsIntent, createSupportIntent and stopOtherPlayback. Other screens now build intents through a single factory in util and prepare playback through PlaybackControls in playback. The radio player should do the same. Its options button should open Settings, its support button should open the remove-ads paywall, and starting a radio should go through the same pre-playback step the podcast player uses.

Today RadioPlayerActivity imports utils.IntentFactory and helpers.PlaybackControls. onOptionsClick calls createOptionsIntent, and onSupportClick calls createSupportIntent. playRadio calls stopOtherPlayback before it launches the recent-play recording in lifecycleScope, and so does the block that calls radioViewModel.addFavorite. The shared factory in util exposes createSettingsIntent and createRemoveAdsIntent, and there is no options or support variant. PodcastPlayerActivity is moving from PlaybackControls.onPlayRequested to PlaybackControls.prepareForPlayback from the playback package. Keeping this screen on the old helpers would leave two navigation paths that can drift apart.

I'm going to map each call onto the new names rather than add aliases like createOptionsIntent to the new factory. Aliases would keep the vocabulary split. HomeActivity, SettingsFragment and MainFragment are moving onto the same create* names, so mapping is the consistent choice. Options becomes createSettingsIntent, which opens SettingsActivity. Support becomes createRemoveAdsIntent, which opens PaywallActivity. The AnalyticsTracker.trackSupportClick("radio_player") call stays where it is. Both calls pass applicationContext. The factory's screen helper adds FLAG_ACTIVITY_NEW_TASK when the context is the application context, so launching from here still works. I still need to check whether the old helpers flagged these intents the same way.

Both stopOtherPlayback sites become prepareForPlayback. I need to confirm that prepareForPlayback still stops any competing playback, because the favorite path relies on that too. A test should check three things. The options click resolves to SettingsActivity. The support click resolves to PaywallActivity and carries the new-task flag from an application context. Playing a radio calls prepareForPlayback once before the recent-play recording starts.